Two comments in TypedAdapter's video callbacks name a type called FullVideoAdBridge. The code actually casts the tag to GdtMediationFullVideoAd. Anyone reading onVideoError or onVideoComplete is pointed at the wrong class. The comments should name the type the code really uses.

In onVideoComplete, the comment says the tag is always cast to FullVideoAdBridge whatever the kind is. The very next statement casts this.tag to GdtMediationFullVideoAd and reads its mGMAd field. The comment in onVideoError says kind 11 holds a FullVideoAdBridge, and that is probably the same GdtMediationFullVideoAd. So both comments describe a type the code does not use here. That makes it harder to trace what each kind stores in tag.

The fix is only to the comments: both should name GdtMediationFullVideoAd. The casts, the switch on kind, the null handling of adError and the log line all stay as they are. I am not renaming the class to match the old comment, because the code already uses GdtMediationFullVideoAd and other code depends on that name. I still need to check the rest of the project for other places that mention FullVideoAdBridge, since those probably need the same fix. Because only comments change, there is no behavior for a test to pin down.